The project training list screen does not build against the current recycler adapter library or the training contract. It calls adapter and layout manager methods through short, unclear names such as a, d, l and n, and it refers to contract interfaces by names the contract no longer uses. The screen should compile again and keep its behaviour: list trainings for a project, show the empty layout on error or an empty result, and open the training detail screen with the tapped record. The same problem affects other list screens, which need the same treatment.

Today the activity sets its layout manager's orientation through a method called b. It registers a tap listener through adapter.a using a listener type named com.chad.library.adapter.base.g.g. It reads the tapped row with adapter.l, shows the empty layout with adapter.n, and hands the loaded rows over with adapter.d. These names tell a reader nothing. They do not line up with the readable API the rest of the project is moving to, where the adapter base class is BaseQuickAdapter and the listener lives under the listener package. The class also implements ProjectTrainContract.View and keeps a ProjectTrainContract.Presenter field. The contract's nested interfaces now go by ProjectTrainPresenter and ProjectTrainView, so those references no longer resolve.

The fix is to call each operation by its real name and keep the behaviour the same. The orientation call becomes setOrientation with VERTICAL. Listener registration becomes setOnItemClickListener, and the lambda is cast to OnItemClickListener. The row lookup becomes getItem, the empty layout becomes setEmptyView, and loading rows becomes setList. I could wrap the old short names in helper methods on the adapter subclass instead, but that keeps the unclear vocabulary alive. The other list screens, such as the complaint list and the two safety education fragments, are being moved to the same names, so using the library's own method names directly keeps everything consistent.

For the contract, I point the implements clause and the field type, along with the onResult parameter, at the contract's current names. The role wording reads oddly, because the activity implements something called ProjectTrainPresenter and stores a ProjectTrainView in a field named presenter. For now I only follow the contract. Whether the names inside the contract are right still needs a look.

The behaviour has to stay exactly as it is. The presenter field is set only through onResult, and onResume relies on that having happened. An empty getData still gets passed to setList after the empty view is set. onError uses the same empty layout. The tap handler still casts the row to ProjectTrainModel.DataBean and puts it into the intent as "item". The detail screen reads it back with getSerializableExtra, so DataBean has to be Serializable. That is worth checking on the model class, because putExtra has to resolve to the Serializable overload. getData must also not be null, since size() is called on it.

For tests, I would pin down the following. The project compiles against the adapter library with the readable names. An empty or failed load shows custom_empty_view. A non-empty load fills the list vertically. Tapping a row starts TrainDetailActivity with that row's DataBean under "item", and it survives the trip through the intent. Returning to the screen reloads the list.